In my posting list, pulling up to load more posts replaces the posts already shown instead of adding to them. Reloading from the start, for example after a network change, probably keeps piling pages onto the saved cache. Later pages should extend the list, and a fresh start should reset both the list and its cache.

Right now MyPostingListListener calls parseAndShow with true for every non-empty page and with false only for an empty "[]" page. Judging by the old comment and this bug, true means replace, so a second page wipes out the first ten posts. Separately, activity.jsonBuffer is never reset, so when lastId goes back to 0, as on onNetworkChanged, the fresh first page is probably added to the previous buffer. That buffer is then written to "mypost_list_cache" plus the user id.

A request with lastId 0 is what asks for the first page. I check that before lastId is overwritten with response.getInt("lastId"). On a first page I reset jsonBuffer to "[]" and pass that flag to parseAndShow, so page one replaces and later pages append. Empty pages still pass false and leave the list alone. A test with thirteen posts should check that a pull gives thirteen items ending with id 200, and that a network change brings back ten items and a ten-entry cache.